When a new comment editor opens, an old editor that is still showing as a dialog under the same tag gets dismissed by building a fragment transaction directly on an internal class through opaque single-letter calls. The removal should go through the public FragmentManager transaction API, so the code is readable and does not depend on library internals.

In ArtworkCommentController, before showing a new CommentEditorAlertDialogFragment, the code checks whether the previous fragment under that tag is an editor with showsDialog set. If so, it constructs a BackStackRecord on the fragmentManager, calls e(oldFragment) and then h(false). BackStackRecord is an internal androidx class, and the meaning of those methods is unclear from their names. The SocialTabManager changes that go with this pair its f with replace and its h(true) with commitAllowingStateLoss. That probably makes e a remove and h(false) a plain commit, which throws if state has already been saved.

I will get the transaction from fragmentManager.beginTransaction(), remove oldFragment, and call commit(). Using commit rather than commitAllowingStateLoss keeps the false flag's behavior. I will also drop the BackStackRecord import. A test should check two things: after the call only the new editor is showing under the tag, and an old editor that is not a dialog is left alone.